Targeting config modules drop the "inline" block from their config, so nothing downstream can find out how a module should be shown inline on each platform. The module should keep that per-platform block, or null when the config has none, so that nav and front code can use it.

TargetingConfigModuleImpl's transform reads id, description, enabled, the audience and the other keys into fields. It never looks at an inline entry, so that data is lost once parsing ends. The interface now declares a nullable read-only inline map and an INLINE key in its companion. I'll add an overridable var that defaults to null and set it the same way the other scalar fields are set: read it with a safe-call let and cast it to Map<String, Any?>.

I'm keeping the map raw and not parsing it into a typed object. The interface comment describes it as settings per platform name, each with a "type", and callers probably pick out a single platform, such as Android for nav modules. A typed model would be premature.

The cast is unchecked, like the audience cast next to it, so a non-map value would throw. A missing key leaves the value null.

Tests should check three things: a config with inline keeps the exact map, a config without it leaves null, and the other fields still parse as before.